Creating a share thumbnail can crash when the source image is already exactly the thumbnail size. The thumbnail then comes back as a recycled bitmap and can't be encoded. Sharing should work whatever the source dimensions are, including images that already match the thumbnail size.

In both thumbnail paths of ShareBase, I call Bitmap.createScaledBitmap(originalBitmap, THUMB_SIZE, THUMB_SIZE, true) and then unconditionally recycle originalBitmap before passing thumbBitmap to bitmapToByteArray. Android's createScaledBitmap may return the very same Bitmap instance when the requested size matches the source. In that case thumbBitmap and originalBitmap are one object, so I recycle the bitmap I'm about to compress. That probably makes bitmapToByteArray throw or produce nothing.

The fix is to recycle the original only when it is a different object from the thumbnail: a reference inequality check right before the recycle, in both places. I prefer this to always copying the bitmap, since it avoids an extra allocation. I also prefer it to dropping the recycle altogether, which would leak memory on large images. bitmapToByteArray is called with true in both places and will probably recycle the thumbnail itself, which still needs a look. A test should feed a THUMB_SIZE×THUMB_SIZE bitmap and assert non-empty thumb bytes, plus a larger bitmap to confirm the original still gets recycled.